The API client builds request URLs by passing the base URL into a free-standing helper, which reads awkwardly and is inconsistent with how URLs are built in the rest of the code. I want joining a path onto a base URL to read naturally from the base URL itself, with every request still hitting exactly the same endpoints as today.

Right now AppStoreApi calls endpoint(baseUrl, CONFIG_PATH) in getConfig and endpoint(baseUrl, TRANSACTIONS_PATH) in submitTransaction, so the helper takes the base URL as a plain first argument. I'm turning that helper into an extension on the base URL's type, so both call sites become baseUrl.endpoint(...). This is purely a reshaping of the call. The joining logic should move over unchanged, so trailing and leading slashes, an empty path, and a base URL that already carries a path segment all resolve as they do today. The header hints in getConfig and the JSON body in submitTransaction stay as they are.

The helper is defined elsewhere, probably in a shared utility, so I need to change its declaration there and update any other callers. A search for the old two-argument form should turn them up. Existing URL-joining tests probably need to switch to the receiver form. They should still assert the exact resulting URLs for the config and transactions paths, including slash edge cases, so the refactor is shown not to change behaviour.